The exam screen's composable bodies still build and read their data through opaque helper names. The score table's list is built by z1.m_2.X. The fact panels iterate y1.f_2 entries and read their halves through bare fields d and e. Meanwhile ExamInfo and the other screens are moving to the standard Kotlin collection and pair types, so this file no longer matches what ExamInfo.SEAT_COUNTS and YEARLY_STATS hold. This file should use the same standard list construction and pair access, so it stays consistent and readable and the explanatory comments describe the real types.

Right now the exam screen lambda does three things with unclear helpers. In the score table it builds a ten-element list of boxed Integers from 250 down to 60 by calling z1.m_2.X, then iterates it, unboxing each element through Number.intValue(). In the two fact panels it casts ExamInfo.SEAT_COUNTS and ExamInfo.YEARLY_STATS to List<y1.f_2>. It then reads each entry's fields d and e, casting them to LocalizedText and String in the first panel and to two Strings in the second.

ExamInfo is switching SEAT_COUNTS to a List<Pair> built with CollectionsKt.listOf, and its y1.f_2 and z1.m_2 imports are being dropped. StudyPlanContent and StudyAppScreens are getting the same treatment. If this file keeps casting to y1.f_2, the element type no longer matches what ExamInfo puts in the list. The unchecked cast itself goes through, but the loop's per-element cast would throw ClassCastException on the first entry. That is the real reason this file can't be left alone.

The fix is direct. I'll import kotlin.Pair and kotlin.collections.CollectionsKt. I'll replace z1.m_2.X with CollectionsKt.listOf over the same Integer array, and iterate List<Pair>, reading getFirst() and getSecond() instead of d and e. I'll use the accessor methods rather than field access, because that is how Pair is consumed from Java. I won't build the score list some other way, for example with an int loop. The comment documents the boxing and Number.intValue() path, and keeping listOf leaves that behaviour and the row order exactly as they are. The comments that name z1.m_2.X, y1.f_2, d and e need rewording to say CollectionsKt.listOf, Pair, first and second. Otherwise they would describe types that no longer appear.

The edge cases stay as the comments already state them. An empty fact list emits no rows. An entry whose halves have the wrong type still throws ClassCastException at that entry. The second panel still shows its Strings without TextHelper, and neither panel gains a composer.U group. YEARLY_STATS has to become a List<Pair> in ExamInfo too. Its hunk is cut off before that field, so I still need to confirm it. Any other reader of these two lists probably needs the same update.

A test should check that the score table renders ten rows in the order 250, 200, 180, 150, 120, 100, 90, 80, 70, 60. It should check that the seat-count panel shows each localized label beside its preformatted count string, commas intact. It should also check that the yearly-stats panel renders both String halves, row for row, in list order.